The Dagger factory that builds IssueMessagesSource implements a local TypedProvider interface and takes its three dependencies (Resources, NotificationIssueProvider, LanguageStore) as InstanceProvider fields. Sibling factories use other ad hoc types for the same role, such as DependencyProvider and a raw type called ojg. This factory should instead present the standard Dagger factory and provider contract, so it fits the rest of the generated graph. That way callers and component code work with one consistent provider abstraction.

Right now ResourcesFactory implements TypedProvider<IssueMessagesSource>. It keeps three public final InstanceProvider fields, and its constructor and static create method both take those same InstanceProvider parameters. Its get method calls get() on each provider and passes the results to newInstance. The class already carries the DaggerGenerated, ScopeMetadata("javax.inject.Singleton") and QualifierMetadata annotations from dagger.internal. The odd part is the provider type. The class declares itself a Dagger factory, yet it depends on a separate TypedProvider/InstanceProvider pair instead of Dagger's own types. Other factories in the project use yet more variants for the same job, which makes wiring them together inconsistent.

The fix I have in mind is to import dagger.internal.Factory and dagger.internal.Provider. The class then implements Factory<IssueMessagesSource>, and every InstanceProvider in the fields, the constructor and create becomes Provider with the same type argument. I'm keeping the generic parameters, since this class already had them. In some siblings, such as UiModeFactory, the fields stay raw Provider. The body of get, the newInstance call and the field names stay as they are, so behaviour should not change as long as the Provider passed in returns what InstanceProvider returned.

The same migration has to happen in the sibling factories: LanguageControllerFactory, UiModeFactory, BuildVersionNameFactory2 (where Preconditions2 also becomes Preconditions) and ResourceBoundFactory. Whatever component code calls ResourcesFactory.create, or the constructor, probably passes InstanceProvider instances today. I still need to check those call sites and update them, or they won't compile. I also need to find out whether TypedProvider or InstanceProvider have other users before deciding to delete them. A test should build ResourcesFactory from three Provider stubs. It should check that get() returns a new IssueMessagesSource on each call, and that each call reads all three providers.